Many Robolectric tests start an activity and then wait for background work to settle. Each one writes this out by hand, and CreateSetTest keeps its own private open helper for it. I want one shared way to do this so the tests read the same, and so a forgotten idle step can't leave a test flaky.

In AccountsTest, signOutFromTheProfileReturnsToLogIn builds MainScreen with Robolectric.buildActivity(...).setup(). It keeps the ActivityController only to call get(), then calls TestUsers.idle() before tapping the profile tab. The same three steps show up in MainScreenTest, SetDetailTest and CreateSetTest. Some of those pass an Intent and some don't. CreateSetTest wraps the steps in its own open(Intent) helper, and it often has to pass an empty new Intent().

I'll add a start method on TestUsers, since that class already owns idle(). One overload takes just the activity class and another also takes an Intent. Each one builds the activity, sets it up, idles and returns the activity. With that in place, this test no longer needs the ActivityController import. CreateSetTest's open helper goes away, and its calls become start, with or without the intent. start has to idle after setup, as the inline code does now, so findViewById sees views loaded from Firestore. The existing tests should keep passing unchanged; they already pin down this behaviour.